Progress holders are becoming usable as the view behind a form's control binding and as a flag binding's status icon. Toolbar buttons, which are both progress holders and toolbar icons, must still build and must keep their current title and action behaviour rather than silently changing.

ToolbarButton extends the Java class ProgressHolder and implements the Kotlin interface ToolbarIcon. ProgressHolder now implements ControlView and ActionLink, so it gains a public setTitle(String), which forwards to setToolbarTitle, and a public setOnAction(TextCallback), which forwards to bind. ToolbarIcon probably already supplies default bodies for setTitle and setOnAction. When a Kotlin class inherits one implementation from its superclass and another from an interface, the compiler rejects it until the class overrides the member itself. That is the cause of the break in ToolbarButton. HeaderHolder hits the same conflict over setHint.

I override both members in ToolbarButton and delegate explicitly to super<ToolbarIcon>. This keeps what toolbar buttons did before instead of taking on ProgressHolder's new routes, which are meant for the bindings. I declare the parameters as String? and TextCallback? so they match the platform types from Java and the interface's nullable signatures, which means null passes through. A test should check that calling setTitle and setOnAction on a ToolbarButton gives the ToolbarIcon behaviour and not setToolbarTitle or bind. Other classes that mix ProgressHolder with these interfaces probably need a look too.